The launcher that drives the app headlessly from the "steps" system property can tap views, type text, press back and so on, but it cannot put a finger on a view at a given spot or drag across it. That leaves screens that react to raw touches, such as drawing pads, sliders, swipe areas or custom canvases, impossible to exercise from a step script. I want a step that touches a named view at pixel coordinates inside it, optionally drags to a second point, and reports the view's size so the script author can pick sensible coordinates.

Today the step loop in Launcher handles tap by finding the view through find, walking up the parents until something is clickable, and calling performClick. That only triggers click listeners. Any view that reads MotionEvents in onTouchEvent never sees a down, move or up, so gesture-driven widgets stay out of reach. The class comment lists the supported step forms, and it has to document the new one as well.

I'll add a touch step written as ID=X,Y, with an optional X2,Y2 after it. I split on the first '=' and resolve the left side with find(..., false), in the same style as the other steps. The right side is split on commas. With four or more values I read the second point; otherwise the end point equals the start point. I dispatch straight to the view through dispatchTouchEvent, using events from MotionEvent.obtain with a shared down time taken from SystemClock.uptimeMillis. The sequence is a DOWN at the start, then ten interpolated MOVEs spaced 10 ms apart only when there is a second point, then an UP at the end point at t+120. I could walk up to a clickable parent as tap does, but that would change what the coordinates mean. They are meant to be in the target view's own pixels, so I dispatch to that view itself. A tap-only case still gets a plain DOWN/UP pair, which will also fire a click on views that handle touch normally.

Because coordinates are in view pixels and Robolectric's layout size may not be what the author expects, I print the view's width and height after the gesture. The next run can then be adjusted. Out-of-range coordinates are not clamped. They go to the view as they are, which is what a real finger off the edge would produce. A missing '=' or a malformed number will throw, much like other steps with bad arguments.

To check this, I'd run a touch on a view that records touch events. A single point should give exactly a down and an up at that spot. Two points should give ten intermediate moves that end exactly on X2,Y2. The printed size line should match the view's measured size.